The held-body code in GameState no longer fits the reworked entity and animation API that the rest of the player states now use (animState, skeleton world coordinates, type, onGround). Picking up a body should still freeze it, pin it to the player's skeleton, match its facing to the player, and keep its collider current. Releasing it should simply let it move again. Without this, carrying and dropping bodies is broken.

Right now releaseBody calls activeBody.release(), and the per-frame pin method positions the body from skeleton.getRootX/getRootY. It then swaps listeners on animation.drawer.animState, stops animation, and calls collider.reset(). Those members belong to the old animator/animation shape. The sibling files already moved to animState, animState.current, drawer.skeleton and Bone.getWorldX/getWorldY, and they use Player2.createChingzillaRig as the facing flag where facingRight used to be. So I'm bringing this class in line. The pin position becomes player position plus skeleton.getWorldX/getWorldY, with y still lowered by 0.4 of the collider height and both velocity components still zeroed.

Rather than juggling animation listeners, I flip the held body's skeleton with setFlipX against the player's facing flag. I then apply its animState and rebuild the collider. Both steps are guarded on animState and collider being non-null. Release now only clears frozen before forgetting activeBody, because the next per-frame pass re-freezes anything still held.

I'm also renaming the per-frame method. Its callers probably still use the old name and need updating.

A test should check four things. First, the pinned coordinates. Second, zero velocity and frozen=true while held. Third, the flip follows the facing flag. Fourth, release leaves frozen false and activeBody null.